When this entrust screen loads the exclusive agreement ("查詢獨家協議"), the request sends an `id` that is never filled from what the caller passed in. The server therefore gets an empty or stale id and cannot return the right agreement. The screen should query with the entrust id supplied by the launching screen.

In initData the activity reads allEmpty, houseId (STRING_KEY1), roomId (STRING_KEY2), checkId (STRING_KEY4) and optionally houseState (STRING_KEY) from the intent. The `id` field is never assigned there. getEntrustInfo builds a request to ENTRUST_ENTRUST_INFO that includes `id`, so it sends whatever the field holds at that moment. Because initData never sets it, that is probably null. The existing comment already flags this. The key sequence skips STRING_KEY3, which strongly suggests callers put the entrust id under that key and it was simply never read.

The fix is small. In initData I read `id` from STRING_KEY3 alongside the other extras, and I update the comment in getEntrustInfo to say the id comes from the intent. I'd rather do this than derive the id from houseId or roomId, because the server expects the entrust record id, not a house key. I still need to check that the launching screens really put the entrust id under STRING_KEY3.

If a caller omits the extra, `id` stays null, which is no worse than today. Any check on id before the request is worth a look. A test should launch the activity with STRING_KEY3 set and assert that the request carries that value.